The broker "mine" test has untidy imports. It imports assertTrue, which nothing in it seems to call, and it reaches Robolectric's shadow helper through a long fully qualified name inside a wait condition. Tidy this so the test reads cleanly and draws no unused-import warnings.

The test statically imports assertEquals, assertFalse and assertTrue from JUnit. I find no remaining call to assertTrue, so that import is probably dead. Meanwhile, the wait after tapping a record's detail button spells out org.robolectric.Shadows.shadowOf(base).peekNextStartedActivity() in full. That makes the lambda noisy next to the other static helpers the file already imports, such as rows and text from BrokerFlow. The fix is to drop the unused assertTrue import, add a static import of Shadows.shadowOf in its place, and call shadowOf(base) directly in the AppFlow.until condition.

Behaviour does not change. The condition still waits until a started activity is queued, then AppFlow.next picks it up and the order title is checked for "静安府". Before relying on this, I still need to confirm nothing else in the file uses assertTrue and that no other shadowOf import clashes. The existing flow itself serves as the test.